The red-packet earn-online detail screen still formats its amount and gates its action button through older helpers, while the other money screens have moved to shared ones. It should show the amount and decide when to switch to the earn-online tab the same way as the rest of the app.

Right now the screen fills `amountText` with `PriceUtil.format(dataType)`. Its `by8` button posts a `SwitchFragmentEvent("earnonline")` only when `VipUtil.isEarnOnlineEnabled()` is true, and it calls `finish()` in either case. The related screens `MyEarnInfoActivity` and `SignInVipActivity` are moving to `UnitUtils.fenToYuanStr` for fen amounts, so this screen has to follow or it will format money differently. The same applies if `PriceUtil` goes away entirely, which still needs a look across the project. I'll switch the amount to `UnitUtils.fenToYuanStr(dataType)` rather than keep a local formatter, so every earn screen renders values like the total and online amount identically.

For the button, I'll gate the event on `VipUtil.isLogin()`, and the page still closes either way. The comment above that check says the event goes out only when earn-online is enabled, which no longer describes the condition. I need to update or reconsider that comment, and confirm a logged-in user without earn-online lands on a sensible tab. A test should pin down three things: the displayed amount for a given fen value, the event being posted only when logged in, and `finish()` being called in both cases.